GuideToastHelper no longer builds, because the guide toast view's methods have been renamed. It must be updated to call the new names for setting the logo, showing the default guide, setting the guide text and switching the input-method styling. The guide toast should then show and behave as it does today.

GuideToastHelper builds a Toast around a GuideToastView. It first gives the view the host app's icon from AppInfoUtils.getAppIcon. Later it either shows the default guide, when the text equals TextResolver.resolveText(""), or it sets the custom guide text together with the inputMethodMode flag. The view's API has been renamed, so the old calls setAppIcon, showDefaultGuide, setGuideText and setInputMethodMode no longer resolve. This looks like part of a wider renaming across the project, the same kind of change as the renamed device-id, statistics and string-resolver classes elsewhere.

The new names map one to one: setLogo, toggleGroups, setContentText and setVivoMode. I will only update the call sites and leave the surrounding logic alone: the context null check, the lastShowTime throttle, the TOP gravity with the dp2px(140) offset and the long duration. It is worth checking that toggleGroups really shows the default guide and not a state that flips on each call. If it flips, repeated default shows would alternate. A test should confirm the default and custom-text paths each show the expected content.